Profile stores its data behind short, unclear accessors such as a(), y0(), a1() and b(). Callers cannot read a profile's label, numeric metrics or time range by a meaningful name. Readable getters are wanted so calling code is clear and matches the other Realm model classes.

Today Profile exposes its fields only through terse accessors: a() for the text value, y0(), a1(), K(), l0(), O(), V0(), n0(), X() and s1() for Integer values, and b() and c() for Long values. Callers have to know which letter maps to which field. That makes code hard to read and easy to get wrong. Other models such as Event, Gauge, Layout2 and RealmGlucoseRecord are gaining named getters that delegate to their own accessors, so Profile should follow the same pattern. I'll add final named getters that return the existing accessors' values unchanged: label, score, rank, count, level, size, weight, depth, width, height, start time and end time.

Delegating is better than exposing the fields directly, because it keeps whatever logic the accessors already have. It also leaves the storage untouched, and no setters are needed yet. The numeric getters return boxed Integer and Long, so null values pass through as they are. The mapping from each name to its accessor is the risky part, especially b() and c() as start and end. A test should set known values and check that each getter returns the value of its matching accessor.